The celebrations screen opened from the main menu is a class called CelebrationFragment2. The "2" says nothing about what the screen does, which is to show summary areas for birthdays, newbies, babies, promotions and anniversaries. Give it a descriptive name so readers can tell it apart from the detailed CelebrationFragment list screen.

CelebrationMenuListener opens the summary screen through CelebrationFragment2.newInstance() into home_fragment_container. In CelebrationMenuListener, only that call and its import depend on the old name. I am renaming the class to CelebrationSummaryFragment, which matches its role as the five-area overview next to CelebrationFragment. A behaviour-preserving rename is the right scope. Merging it with CelebrationFragment or reworking the navigation would change behaviour for no gain. The class doc also drops "Home tab", since the screen is reached from the menu.

The "Celebration" attribute passed to Answers must stay as it is, because renaming it would split the analytics counts. Everything that names the class has to follow: MenuDataCallback, ShowFirstResultToastCallback and its own test class, and the setUp of CelebrationFragmentTest, which opens the screen by class through MenuScreens.open. The existing tests should still pass unchanged in substance: pressing menu_celebrations shows the renamed fragment and the five areas fill as before. I will also grep for any leftover string references to the old name.